In the repayment detail view, the contract taken from the detail entity sits in a local named `data1`. The name says nothing about what it holds, and it sits right next to `data`, so the two are easy to mix up when reading the code that builds the title, the visibility toggles and the next-date text. Other detail views in the module have the same kind of vague local and parameter names. I want this local renamed to something that says it is the contract. The screen must behave exactly as it does now.

The binding code gets `data.getContract_info()` into a local called `data1`. It uses that local for the title's format arguments (total price, stage total, stages done). It uses it again three times to check whether `getRepaymentHistory()` is non-null and non-empty. Those checks set the visibility of `newestInfoLayout` and `moreText` and guard the block that reads the first history entry. The bug risk here is readability, not behaviour. `data1` next to `data` invites someone to call a contract getter on the house entity, or the other way round.

I'll rename the local to `contract`, because it holds a `RentHouseContractEntity`. Every use has to change with it: the title arguments, both visibility expressions, the `if` guard and the `get(0)` call. I'm deliberately not pulling the repeated history check into its own variable or adding a null check on the contract. Either would change the structure or the behaviour, and this work should stay a pure rename. The existing comments about argument order and the numeric `repayDate` parse stay exactly as they are. The same cleanup goes through the sibling views as well: `value` becomes `item`/`items`, `coustomerEntity` becomes `houseEntity`, `str0`/`str1` and the `castingView*` locals in the see-record view get descriptive names, and so does `contentTitle`.

Nothing observable should change. A simple check is to render a detail entity whose repayment history is empty and confirm both views are GONE. Then render one whose history has entries and confirm the title arguments and the formatted next date match what they were before the rename.